In a both-sides VIZ flow that skips document selection and VIZ confirmation, the first side's scan is the flow's first screen. Pressing back on the second side's scan should rescan the first side and drop the captured back image, as it already does when earlier scans sit on the back stack. Today that case is missed, so stale back data stays in the result and session.

VizScanFragment.backButtonPressed looks at the fragment under the current back stack entry. When count is above 1 it resolves entry count - 2 by tag, and if that fragment is a VizScanFragment it calls resetVizDataUseCase().restoreLastPageState() before going back. When the first scan is the flow's first screen, it probably is not on the back stack at all. It sits in the loading screen's container, so the second scan is the only entry, count is 1, and the check never finds the earlier scan. The reset then never happens.

I'll compute the fragment below once. With more than one entry I keep the tag lookup. With exactly one entry I use findFragmentById(ViewIds.frameContainer), and with none I use null. That keeps the existing path unchanged and covers the missing case, rather than special-casing the flow configuration. The test starts VIZOnlyBothSidesFlow with identity cards only, no instructions, confirmation or selection. It waits for a back capture on the front screen, then presses back. It asserts the back is asked for again, the VIZ result is null, and the session's backVizImage is null.